The TTS speaker setting handler, along with the other H5 bridge handlers, still builds against the old placeholder bridge package and its `UrlHandler` base class. It needs to compile and work against the wallet kits core bridge API so the speaker setting keeps working after the migration.

Today `AiTtsSettingHandler` imports `JsCallback2`, `JsRequestBuilder` and `UrlHandler` from the `unnamed` package. It reads the speaker through `uri.getParam("speaker")` and trims it. A null request or a blank speaker returns success with an empty `JSONObject`. The other handlers in this migration move to `com.torderel.wallet.kits.core`, whose base class is `UriHandler` and whose request accessor is `getQueryParameter`. So this class has to follow, or it stops building once the old package goes away. I keep it minimal: swap the three imports, extend `UriHandler(application)`, and rename the accessor. A local shim that keeps `getParam` alive would just hide the migration.

The `onReceiveUri` signature stays the same, and the null and blank handling is untouched. One thing still needs a look: whether `getQueryParameter` returns null for an absent key the way `getParam` did, since the null check relies on that. A test should pin down three cases: a missing request, a blank speaker, and a normal speaker, which should be stored.